Saving a page to history or bookmarks and removing a bookmark each filter out entries with the same address, but each does it with its own copy of the same loop. A future fix to one could easily miss the other. I want a single place that decides "everything in this list except this address", used both when adding and when removing. Behaviour must stay the same: one entry per address, with the newest one placed where each list reads it. I also want a test that pins this down.

Right now `put` loads the list and builds a fresh array. If the entry does not go at the end, it pushes the new entry first. It then walks the old entries, skips any whose "u" equals the url, and stops once the array reaches `max`. If the entry goes at the end, it appends it last. `removeBookmark` repeats the same load-and-skip loop on "bookmarks.json" with no cap. The filtering rule lives in two places, and in `put` it is tangled up with the cap and the ordering.

I'll pull the filtering into one private helper. It takes a context, a list name and a url, and returns every entry whose url differs, with no limit. `removeBookmark` then becomes a single save of that result. `put` takes the filtered rest, places the new entry at the front or back, and copies from the rest while the array is under `max`. Putting the cap inside the helper would be wrong, because removal must never drop entries. So the helper stays uncapped and `put` keeps the cap. The method stays `synchronized`. The helper is only called from synchronized methods, so the read-filter-write still happens under the class lock. The public surface doesn't change.

The test should check both orderings and the cap. For bookmarks, adding u1, then u2, then u1 again with a new title should leave exactly B/u2 followed by A2/u1. This shows the old u1 entry is gone and the new one sits at the end. For history, adding h0 through h500 and then h3 again should leave 500 entries (the cap this implies). The list should be h3 first, then h500. That shows the re-added url moves to the front and the oldest entry falls off.